The private-domain housing list screen no longer builds against the shared code it depends on. The list filter/paging helper, the number and price formatters, the gallery-save helper, the bitmap loader, the share dialog, the adapter's loading state, the building cell and the shared layout binding have all had their names and parameters changed. Other screens, such as the building list and property screens, already use the new names. This screen needs to work again with the same behaviour as before: the same hidden controls, sharing flow, paging and price/rent/area text.

This activity reuses the shared home layout. It hides the menu, the header and the floating button, and it fills a CellListAdapter with building cells. Each cell has two share paths. One passes a mini-program QR code to WxShareShowImageBuildingDialog and the other does not. Depending on shareType, each path shows a link, saves an image to the gallery or shares a web page. Paging runs through a presenter object: it supplies the request params and the current page number when getPrivateDomainBuildingList answers. A page counts as loaded only when the response has a non-null result and reports success. Prices go through a wan formatter and rents and areas through a decimal formatter.

The problem is that every one of these touch points now refers to a name that has moved. ListPresenter became FilterState, with getParams and getPageIndex. decimalFormat is now formatNumber, and the wan price formatter is now formatCount. saveToGallery sits inside SaveToGalleryHelper. The binding calls its views menu, banner and fab. The response flag is a success property. The building cell flag is named privateDomainHousing. The building list and property screens already made this move: they use FilterState, formatNumber, formatCount, loadBitmap and shareWebPage, and check success inside onSuccess. So the right fix is to follow the same names here. Keeping old aliases alive only for this screen would be wrong.

The share dialog needs the most care. It used to take defaultIndex, showImages and qrCode. Now it takes shareType and miniQrCode. I am mapping defaultIndex = 0 to shareType = 0 and dropping showImages = true. I still need to open the dialog and confirm two things: that showing images is now its default, and that shareType really means the preselected option. If not, the dialog would open in a different state. loadBitmap's compress flag becomes useWebp. I should confirm that this still shrinks the image handed to the share SDK and does not change its format in a way WeChat rejects. The final share call loses its trailing empty-string argument. That only works if the callee dropped that parameter and does not now expect something else in that slot, so the signature needs a look. toShareLinkContent can be called on the activity's implicit receiver, which gives the same result as the explicit this@ qualifier.

The price text depends on exact strings. The sale branch and the unknown-sellType branch treat a formatted price of "0萬" as missing. The fallback branch treats a decimal-formatted price of "0" as a rental. Those checks only keep working if formatCount still appends 萬 and formatNumber still yields "0" for zero. I should check both before trusting the rename. Otherwise zero-priced listings would suddenly show "0萬" or lose their rent text. The area string goes through toScaledString and then the number formatter, so it carries the same risk.

The adapter's initial loading call becomes submitInitTorleLor. The name is unclear, so I'll read it to be sure it puts up the same placeholder that replaceCells later swaps out. Nothing else in the flow changes. The page index is still read when the response arrives, and it still drives the scroll reset and the has-more check. The private-domain cell flag keeps its value of true under its new name.

A test should pin down a few things. The sale, rent and fallback price text for zero and non-zero values should be checked, along with the formatted area. The first page should scroll to the top and later pages should append. A response with success false or a null result should go to the retry/empty path. Finally, the share dialog should open with the same default selection and the QR code present only on the path that has one.